The welcome screen's gradient setup does not build against the Compose graphics library the project now uses: it builds its three colour stops by directly constructing a colour type under a short, unclear name. The gradient should compile and keep the same three stops and colours.

Right now the static initializer of WelcomeGradients builds a linear gradient through designsystem.Brushes.linearGradient. Each of its three stops, at 0, 0.59 and 0.96, wraps colour bits from F_2.d in `new x_2(...)`. x_2 is now only a Kotlin typealias for Color. Color is a value class, so Java cannot call `new` on it. That is why this file no longer compiles.

The graphics package now has a file-level helper, x_2(Long), which boxes colour bits into a Color. From Java it is reached as ShrunkNames.x_2, so I swap each `new x_2(...)` for that call. I could try to build Color directly from Java, but its constructor takes a ULong, and Java has no clean way to pass one. The helper is what DistroColors now uses for the same kind of stops, so matching it keeps the call sites consistent.

I leave alone the F_2.d arguments, the stop offsets, and the trailing 0L, 0L, 14 arguments. I also swap the x_2 import for Color. Other Java callers that still construct x_2 or read x_2.b probably need the same treatment; those still need a look. A test should check that the three stops resolve to the same colours as before, at the same offsets.